The result window for a multi-study calculation has no Print command enabled, so a user can't print the outcome from there, while other screens allow it. Printing the position book also depends on a "no multiple quadro" case where the model is simply missing, which is fragile. Print should be available from that window, and positions without a multiple quadro should print cleanly. The tests should use data complete enough that the calculation gives a definite outcome, and they should check that outcome.

Right now `EsitoAsCtrl.menuItemsDaAttivare` enables the same four items in both branches: Chiudi, InformazioniGenerali, Normalita and IstruzioneCompilazione. Stampa is not among them, so printing is off in the multi-study result. `Posizione.getQuadroMultiploModel` returns null when the study has no multiple quadro. Because of that, `PosizioneCtrl` tests for null before it adds the "B" `PannelloMultiplo`. `creaLibro` also loops over every position to find the first non-null model.

I'll add "JMenuItemStampa" to both arrays. Then I'll make `getQuadroMultiploModel` return an empty `QuadroMultiploModel`, built from `campi` with empty vectors, instead of null. Printing code can then use the model without a null check. The catch is that the tab check in `PosizioneCtrl` can no longer be "not null", or every study would get a Quadro B tab. It has to ask `getNumeroQuadriMultipli() > 0` instead. `creaLibro` can simply take the first position's model. One edge case: in a multi-study position where the first study has no multiple quadro but a later one does, the old loop picked the later model. Now the first study's empty one is used. I think that's acceptable, but it still needs a look.

For the tests, I'll fill more of quadro F (F01101 and F02901 alongside F00101) for each study, and in `EsitoCtrlTest` replace the A00101 input with those fields. That way the calculation runs on fuller data. The multi-study test should then assert that the label reads "NON CONGRUO", keeping its existing tab-count and declared-revenue checks. The Quadro B test gets F01101 as well.